Switching operators on the landline and broadband bill screen leaves the previous operator's amount, the entered amount field and any fetched bill details still showing. Separately, select fields with a preset default never get their value sent, because the match uses the wrong option attributes. After the fix, changing operator should show a clean form, and preset select defaults should reach the request.

When a new operator is picked, the handler already clears inputInflateLayout and rebuilds requestParams and inputFields, but it does nothing to the amount and bill-details views. So amountEdit keeps its old text, amountLayout and billDetailsLayout stay visible, and the rows in billDetailsInflateLayout belong to the old operator. The user can then pay with an amount or details that don't match the current operator. I'll reset these views in the same place the other stale state is cleared: empty amountEdit, hide amountLayout and billDetailsLayout, and remove all views from billDetailsInflateLayout. Hiding them, rather than deleting them, matches how the rest of the flow probably shows them again after a new fetch. I still need to check where those layouts are made visible again.

For select fields with a default, the loop over operatorOptions compares getTitle() with the field's default and stores getValue(). The option objects here probably carry the meaningful data in getName() and getId(), so nothing ever matches and the param is silently left out. I'll compare getName() and store getId(), and update the comment to match. The existing behaviour stays the same otherwise: the last match wins and no match stores nothing. A test should show that switching operator clears amount and bill details, and that a default which matches an option's name puts that option's id under the paramKey.